This file no longer compiles: the `state` parameter of `pollUntil` names `t0.i1_2` without a type argument. That type is probably generic, so the reference is rejected. Polling a flow into a state holder needs to build again and behave as before, with or without an extra coroutine context.

`pollUntil` collects `flow` into `state`. When `scope` is `EmptyCoroutineContext` it collects directly through `g2(state, 2)`. Otherwise it runs `h2_2(flow, state, null, 1)` under `withContext(scope, …)`. The declaration uses bare `t0.i1_2`, and Kotlin has no raw types, so a generic class needs its type argument spelled out. I am giving it `Any?`, because this helper doesn't care what value type flows through. A star projection would probably block writes into the holder, which the collectors need. Making `pollUntil` generic over `T` would only help if `g2` and `h2_2` accept a typed holder, and that still needs a look.

If `i1_2` is invariant, callers that hold a narrower `i1_2<X>` won't match `i1_2<Any?>`, so I need to check each call site. The file also needs `y.a` imported for a reference that probably already exists in its body. A test should confirm that both branches still push flow emissions into `state`.